The toolbar in VideoTrimActivity gets its transparent background from a bare 0, the same kind of magic number used in other UI code for visibility, divider orientation and screen orientation. Readers have to decode these values. The code should say what it means using the named platform constants, with no change in behaviour.

In initViews, toolbar.setBackgroundColor(0) is meant to make the toolbar background transparent, and the comment on the next line says so. The literal 0 works because a color int of 0 has a zero alpha channel. That is not obvious unless you already know the ARGB packing, though, and someone could read it as "black" or "unset". Color.TRANSPARENT has the same value, 0, so switching to it leaves the rendered result exactly as it is. It does need the android.graphics.Color import.

I'm doing this together with similar cleanups elsewhere: View.INVISIBLE in place of 4, LinearLayoutManager.VERTICAL in place of 1 for the divider decorations, and ActivityInfo sensor-orientation constants in place of 6 and 7. Each swap keeps the same value, so nothing should change at runtime. There is no real behaviour to test. A quick visual check that the toolbar is still transparent over the video is enough.